The Robolectric tests still open the demo event as "Fair Expo 2027". The event's name now probably carries 2038, so any lookup by the old name no longer finds it. Every test that opens or taps the event by name should use "Fair Expo 2038".

The tests find the event by its visible title. MapTest taps "Fair Expo 2027" in the event picker after agreeing to the terms. Its locate-in-map test calls host.launchEvent with the same string. Many other suites open the event the same way in setup or at the start of a test: NewsFeedTest, AccountsTest, BackendCallsTest, ContentUpdatesTest, the push tests and more. The event is probably renamed to 2038 in the fixture data, which I still need to check. Once that lands, every one of these lookups misses.

I change only the name and leave the meglink paths ("fairexpo", fx-booth-4) alone, because those ids stay the same. The javadoc comments that name the event should change too, so nothing still says 2027. I will search the whole test tree for any leftover "2027". The check is that the event picker tap and launchEvent both find the renamed event.